The message adapters compute the unknown-field contribution in encodedSize through an opaque `unknownFields.J()` call. Every adapter should read this as the byte size of the unknown fields, uniformly and readably. encodedSize has to match what encode writes, byte for byte.

In UrlStructureBoxResponseData's adapter, encodedSize starts from `value.unknownFields.J()`. It then adds two bytes for each non-null flag, one tag byte and one varint byte. The same `J()` call appears in every other adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and more. The name says nothing about what it returns, so nobody can check the size arithmetic against encode without looking up its definition. I want every adapter to say `unknownFields.size`, which states the intent and reads the way Wire-style adapters usually do. The `size` accessor probably comes from `sichern.e_3`, so each file needs that import next to `sichern.st0`. I'll confirm it really returns the byte count. If it returned some other measure, every encodedSize would disagree with encode. That has to be checked in every adapter, including the unshown ones.

Nothing else about encodedSize changes. PortRange still adds the unknown fields at the end, and the other adapters still start from them, so the totals stay as they are. A test should pin down that for each message, encodedSize equals the length of the encoded bytes, both with empty unknownFields and with extra tags read from the wire. For UrlStructureBoxResponseData it should cover all three flags set, which costs 6 bytes plus the unknown fields, and no flags set, which costs only the unknown fields.